Several moderator screens track whether results show as a bar or pie graph. In places that value is compared against, or defaulted to, a constant that means something else and just happens to hold the same number. Examples are the result-view index and the multiple-choice answer-type constant, and bare literals are used too. It works by coincidence, and comments have to explain why. I want each graph-type default and comparison to name the bar/pie value it means. The same applies to the other constant-sharing spots in these screens, so a change to one unrelated constant cannot silently break graph selection.

In the true/false fragment, currentResultGraphType starts from RESULT_GRAPH_INDEX. When nothing is saved, the value loaded under TF_GRAPH_KEY also falls back to RESULT_GRAPH_INDEX. onCreateView then picks the toggle button's selected state by comparing against RESULT_GRAPH_INDEX. That constant is the index for graph-versus-list results. It only works because it equals RESULT_BAR_GRAPH_INDEX, both being 1, and the comments openly lean on that. If someone renumbers the view indexes, the stored graph type will no longer be 1 or 2. The existing comment warns that replaceResultView and toggleResultGraphView would then leave the flipper empty.

The fix is to use RESULT_BAR_GRAPH_INDEX in those three places: the field initialiser, the loadInt fallback and the onCreateView comparison. I'll also trim the comments that justify the coincidence. I'm not merging the two constants, because they mean different things, and keeping them separate is the point. In the toggle handler I'll swap the ternary for a plain negation of isSelected(). That does the same thing and reads better.

The same pattern shows up elsewhere and should change with this. In the multiple-choice fragment, the graph type borrows TYPE_ABC and bare 1 and 2; it should use the bar and pie index constants. The five-choice fragment has the same RESULT_GRAPH_INDEX fallback. Its Evernote export passes TYPE_ABC where it probably should pass MULTIPLE_CHOICE_FIVE, which still needs a check. ModeratorActivity has bare menu-index numbers and defaults to 1 for answer type, and those want named constants too. Saved preferences already hold 1 or 2, so existing users see no change. A test should pin down three things: with nothing saved, the bar graph shows and the toggle is unselected; one toggle selects the pie and saves it; and after recreating the view, the pie is restored with the button still selected.